The login view models still build derived LiveData through the static Transformations helpers. Newer versions of the lifecycle library deprecate these in favour of the Kotlin extension forms. The wanted outcome is the same derived values with no deprecated calls, so the code stays current and compiles cleanly after the lifecycle upgrade.

In VerifyPinViewModel3 the pin length, toolbar title and title getters each wrap a source in Transformations.switchMap. The pin-length lambda also writes pinLength as a side effect. Each switchMap returns a fresh MutableLiveData of one field. The lifecycle library now provides the same switchMap as an extension on LiveData, and the static helper is deprecated. I'll call configData.switchMap and translationModel.switchMap directly and swap the import for androidx.lifecycle.switchMap.

I'm keeping the lambdas unchanged, including the side effect. The documented quirk stays as it is: pinLength keeps its default until someone observes the returned LiveData. A plain map would also fit these one-field cases, but I'm not changing operators in a migration meant only to remove deprecation. SetPasswordViewModel and KycForgotPasswordVerifyOtpViewModel get the same treatment, with map used where they already use it. A test should check that observing the pin-length LiveData still emits the config value and updates pinLength.